Apps whose package name is only part of a home launcher's package name are wrongly left out of the most-used list and of launch counting. Also, resetting the categories blocks the caller until every app is recategorized. Both should behave correctly.

The home launcher packages, from `getHomeLauncherPackages()`, are probably one string of names joined by "@@". The check uses `contains(pkgName)`, which is a plain substring test. So a package like "com.foo" matches inside "com.foo.launcher" and gets treated as a home app. Splitting the string into a set would be cleaner, but it touches more code. I wrap both sides in "@@" instead, so only whole entries match, including the first and the last. I still need to confirm the value really is a "@@"-joined string and not a collection, because a collection's `toString` would break this check. The same check lives in `LaunchCategoryManager`, so it changes there too.

The reset code builds a `Thread` around `CategorizeAllRunnable` but calls `run()`. That runs the work on the calling thread, possibly the UI thread. Calling `start()` runs it in the background. Any caller that expects categories to be ready as soon as the reset returns needs a look. Tests should pin down that a prefix or substring package is not excluded, that exact entries in any position are, and that the reset returns without waiting.